The J005 rule for DT_EX_SOCIAL has its obligation logic inverted. When the header date is empty, the register comes out facultative, and when it is filled, it comes out obligatory. The rule is only meant to require the register when DT_EX_SOCIAL is empty. Otherwise, validation of ECD files gives wrong results.

Today the method reads campoDtExSocial's value. When Campo.verificaVazio reports it empty, the method returns FACULTATIVO. In every other case it falls through to OBRIGATORIO. That contradicts the intent stated in the comment next to the early return, which says the rule covers only the case where DT_EX_SOCIAL is empty and should not act when the field is filled. The trailing comment claiming we reach the end "only when DT_EX_SOCIAL exists and is filled" describes the buggy flow rather than the intended one. The fix is to negate the check, so a filled date returns FACULTATIVO early and an empty one reaches OBRIGATORIO, and to correct that trailing comment to say "empty".

I keep the earlier handling above this block as it is. That includes whatever happens when the field itself is missing, which I should confirm still makes sense. Tests should pin three cases: an empty DT_EX_SOCIAL gives OBRIGATORIO, a filled date gives FACULTATIVO, and whatever value verificaVazio treats as empty, probably a blank string, gives OBRIGATORIO.